In the Theme5 product list adapter, the view holder local in the bind method is named holderFocused. Nothing is focused here, so the name misleads anyone reading the binding logic for image, price, sold-out badge and favorite state. I want it renamed to something that says what it holds: the row holder for the product being bound. Behaviour must stay exactly the same. It's a readability fix, matching similar cleanups of vague local names in the Theme5 product detail screen, so the binding code reads plainly when someone next changes it.

The bind method casts the incoming holder to ItemListHolder and stores it in a local called holderFocused. It assigns this.items.get(position) to its product field and then uses that local for everything else. It loads the image through Glide with a no_product_icon placeholder, or loads the icon directly when the URL is null. It formats the price and hides it only when both price and compare price are null. It shows the sold-out label when the product is unavailable and soldOutEnabled is non-null and true, and otherwise makes it INVISIBLE. Last, it sets the favorite state. None of this involves focus. The name probably comes from some earlier pattern and tells a reader the wrong thing.

I'll call it productHolder. It is the holder bound to a single product, and it reads naturally next to productHolder.product. I considered naming it itemHolder, which fits the class name, but the code's main job is mapping product fields onto views, so "product" carries more meaning. I also considered adding a small helper that returns the bound product to shorten the repeated productHolder.product chains. That would be a structural change, though, and this task is only a rename. Keeping it to a rename keeps the review trivial.

Every reference has to change together, or the file won't compile. That covers the cast target, the product assignment, the image URL reads, both Glide into() calls, priceTv text and visibility, the five stockTv calls, and favoriteView. The conditions stay exactly as they are. The null check on getImageUrl, the && between the two price null checks, and the soldOutEnabled null guard before unboxing all read the same with the new name. The INVISIBLE-versus-GONE choice for the badge is untouched, and so are the comments explaining it. I'll also check that no other local or field in the method is already named productHolder, to avoid shadowing.

The same cleanup fits the detail activity. ratingBarLinearLayoutRB becomes ratingLayout, including where it is passed to ReviewLoadCallback. layoutTemp, setDivider and setOption become variantTypesLayout, typeDivider and variantType. Those renames stay local as well. The view ids such as ThemeIds.ratingBarLinearLayoutRB keep their names because they belong to resources.

There is no behaviour to test beyond what already exists. A compile and a quick run of the list are enough to confirm the change. If adapter tests exist, they should keep checking the same things. The price view is GONE only when both prices are null. The stock label is VISIBLE only for unavailable products when soldOutEnabled is true, and INVISIBLE otherwise. The favorite state matches the product.